In the collapsing-header scroll listener of DesignerActivity, the local names are opaque: changeAlpha shadows the helper function it is computed from, and drawable/drawable1 don't say which icon is which. This makes the "force the back icon white near expansion" branch easy to misread. Rename them to describe their roles, without changing behaviour.

Right now the offset listener computes a tint with changeAlpha(black_040, fraction) and stores it in a local that is also named changeAlpha. Kotlin allows this because the value and the function live apart, but it reads as if the function were being reassigned. Then drawable is shareIV's drawable and drawable1 is backIV's. Further down, for fraction <= 0.05f, drawable1 alone is set back to white. That is the one place where the two icons differ, and the names hide which icon is involved. I'll rename the value to iconTint and the drawables to shareDrawable and backDrawable. Extracting a shared helper across the activities looks tempting. I'm not doing it, because the thresholds differ (0.05f here, 0.1f elsewhere), and that would be a larger change than a rename.

WorkDetailActivity and LongPicContentActivity use the same pattern with similarly vague names (changeAlpha and drawable/drawable1 in the first, changeAlphaWhite and d1/d2 in the second). I'll use the same names there so the three read consistently. The tint order and the NaN early return stay as they are. Nothing should change in behaviour, so a test would only pin down that the back icon is white at a small fraction and that the share icon keeps the faded tint.